The contract confirmation screen's tests only exercise a contract delivered as an ordinary web file: it shows in the web view, gets confirmed, and gets rejected with a reason. Carriers can also send their contract as a PDF, and the screen then has to show the PDF viewer and hide the web view and the image. Nothing checks that path, so a regression in PDF display or confirmation would go unnoticed. The tests should cover both kinds of contract end to end. The web-view visibility checks belong with the web-contract case rather than with the confirmation case.

Right now the test class has one helper, orderWithContract, that always attaches the constant FILE as the contract through tracks.contract. Both tests use it. The confirm test opens ContractSureActivity with FILE and checks five things: the title is "合同确认", wv_info is visible, pdfView and iv_contract are gone, and the web view's last loaded URL is FILE. It then taps layout_sure and expects contractStatus "4". The reject test only walks through the rejection dialog. So every test assumes the contract is a web page, and the PDF branch of the screen is never run.

To reach that branch I need a contract URL the activity will treat as a PDF. The most realistic way is to upload a real file to the in-process test server. Backend.server.store.chat.keepFile takes a name and bytes and returns a stored name. I can build the URL from 127.0.0.1, Backend.server.getPort() and "/files/upload/" plus that name. A tiny body of "%PDF-1.4\n%%EOF\n" in US-ASCII is enough to look like a PDF, and the name "合同.pdf" carries the extension. A non-ASCII filename is worth using because real contract names are Chinese. I still need to check whether the activity decides on PDF by extension or by downloading the file, and that the stored name keeps the extension in a usable form. Serving the file from the real server, rather than a fake URL, keeps the test honest if the viewer actually fetches it.

The helper now takes the file as a parameter, so each test picks its own contract type. I'll give it a short comment. I don't want to add a second helper, because the only difference between the cases is the URL.

I'm splitting the coverage, not duplicating it. The confirm test becomes the PDF case: pdfView visible, wv_info and iv_contract gone. It keeps the confirm flow, the "4" status, and the second open that must toast "该订单没有待确认的合同" and stay open, now with the pdf URL. The reject test becomes the web case. It takes over the old visibility assertions and the getLastLoadedUrl check against FILE before going through the rejection. This way each display branch is pinned once, and both confirm and reject still run. The tests are renamed to say which kind of contract each covers.

No production code needs to change if the activity already handles PDFs. If the PDF test fails, the failure is in the screen, not the test. The assertions should fix the visibility of each view for both kinds and show that confirmation works the same whatever the contract format is.